When a user deletes an outgoing fax that the fax box has already picked up, the fax comes back into the outgoing table at the next refresh, because the box keeps reporting it for a while. The tab titles count it too, including after the status of a single fax is queried. A failed fax the user deleted earlier must also stay hidden when the box reports it again. Deleted faxes should stay gone from the table and from the tab counts until the box stops listing them. Otherwise users see faxes they have just removed and cannot trust the counts.

Outgoing faxes reach the panel in two ways. The first is a full refresh, where the box answers with rows of id, a number, a status letter and a text, and the panel rebuilds the outgoing table from them. The second is a status query for one or a few faxes, after which the tab titles are recounted. Failed faxes the user deleted already go into a set the panel keeps, `getDeletedFailedFaxes`, so a failed fax in that set should not come back. A waiting fax the user deletes from the table through `loescheFaxe` has no such guard that I can rely on. When the box still lists it as "P", the refresh probably puts it straight back. The recount after a single status query probably counts from the box's data rather than from what the table holds.

I want the user's delete to be the deciding fact for as long as the box lags. The alternative the code suggests is to wait for the box to drop the job, but that leaves the fax visible for an unknown time. So both refresh paths should honour a record of locally deleted outgoing faxes, alongside the set that already exists for failed ones. Building the tab counts from the same filtered view the table shows keeps the table and the counts from disagreeing. Where that record lives, and when an entry can be forgotten once the box no longer reports the id, still needs a careful look in `EvaFaxPanel` and `FaxPanel`.

The test needs real fax records. I create three with `Helpers.sendeFax`, read each new id from `^EVAFAX("COUNTER")`, and move each node from `NEU` to `SENDING`. That imitates the box having taken the job, which is the case where deletion and box reports overlap. I also put a made-up failed id, 999999, into the deleted-failed set and remove it again in a finally block, so other tests don't see it. A small helper builds the box's answer: the three ids as waiting, with status "P" and text "Wartet", plus the failed one as "F". A second helper reads column 0 of the table.

The refresh, delete and status calls run through `SwingUtilities.invokeAndWait`, since they touch Swing components. The first refresh should show only the three real faxes, newest first, and not the failed one. Then I select the middle row and call `loescheFaxe(false)`. I expect the flag to keep the call non-interactive, but that needs confirming. I refresh again with the same box rows, and the table must hold only the newest and the oldest fax.

Finally I feed `aktualisiereFaxjobs` a status for just the newest fax ("P", "Wählt"). The tab titles must read "Ausgehend (2), Erfolgreich, Fehlgeschlagen". So neither the deleted waiting fax nor the deleted failed fax is counted, and the failed tab shows no count. The table must still show the same two ids. A partial status update must neither bring the deleted fax back nor drop the faxes it didn't mention.

The test reaches the tabs by taking the first `JTabbedPane` found under the panel. It reads the outgoing `FaxPanel` through `getAktivesFaxPanel` and its `JTable` through `getTable`. I need to check that these accessors exist and are reachable from the test, and add the imports for `ArrayList`, `JTabbedPane`, `JTable` and `FaxPanel`.